The archive screen code still calls opaque collection helpers on `x4.l_2` (`B0`, `x0`, `i0`). Their names reveal nothing, so a reader has to look elsewhere to learn that the record list is cut to a visible count, the versions list is reversed, and the default rule area is the first key. I'd like these call sites to use the standard Kotlin collection functions instead, so the code reads clearly and matches the files that are already being moved off the `x4` helpers. Behaviour must not change: same items, same order, same default area.

In the archive lambda, `x4.l_2` is used at three points. `B0(arrayList2, intState.g())` produces the list whose size and entries drive the record cards. `x0` is applied to `JsonUtils.optJsonObjectList(jSONObject2, "versions")`, and a comment says only that versions "pass through" it. `i0` picks the `"area"` written into `jSONObject4` from the keyset of `GameCatalog.buildRules(...)`. From the sibling files, `x4.l_2.i0` and `j0` map to "first", `E0` to `toList`, and `x4.k_2.C` to `listOf`. For the two calls that appear only here, I infer the meaning from context: a list cut by an int state is almost certainly `take`, and the versions list is `reversed`, most likely so the newest entry comes first. I still need to confirm both against the helper bodies before relying on them.

The plan is to import `kotlin.collections.CollectionsKt` and call `take`, `reversed` and `first` directly. The alternative would be to keep the `x4` wrappers and rename them, but calling the standard functions is simpler and matches how `RuleEditorContent`, `SharePhotoCard`, `HistoryListContent` and `GameCatalog` are being updated. I will also rewrite the versions comment so it says "reversed" instead of pointing at `x0`. The other point it makes still holds: one result, `e4`, feeds both `size4` and `ListIndexAccessor`, so those two stay consistent.

Edge cases:
- `take` throws on a negative count, so `intState.g()` must never go below zero. The old helper probably had the same requirement, but I should check.
- A count larger than the list size simply returns the whole list.
- `first` throws on an empty collection. That matches `RuleEditorContent`, which makes the same call on the same `buildRules` keyset, so it relies on `buildRules` never returning an empty map for a valid game and play.

Tests should pin down:
- the count and order of record cards for counts below, equal to and above the list size;
- that versions come out in reverse order, and that an empty versions list gives no items;
- that the fallback area equals the first key from `buildRules` for each game and play.